Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies have already drifted: one of them reads only the text inside the toast's custom view and ignores a plain toast's text. The conversation test likewise keeps its own private reader for a private chat's history. Tests should share one toast reader and one history reader, so that every test reads toasts the same way and a fix lands everywhere at once.

Today each of WithdrawalActivityTest, GiftDialogTest and CustomConversationActivityTest defines a private `toast()`. Each one takes `ShadowToast.getTextOfLatestToast()` and, failing that, falls back to the `android.R.id.message` TextView inside the toast's view, which covers both a plain toast and the view that utilcode's ToastUtils builds. MomentPublishActivityTest has a narrower copy that reads only the view's message. If that test ever meets a plain toast it would see null, so the copies disagree. CustomConversationActivityTest also has a private `history(target)` that collects the `RongIMClient` private-conversation history through a callback.

I'll move both helpers into the shared file in package `com.base.make5` that already holds `waitFor`, as top-level `lastToast()` and `history()`. I'll add the TextView, ShadowToast, Conversation and Message imports there, then delete the private copies and import the shared functions in each test. A top-level function suits these tests better than a base test class, because each already uses `waitFor` the same way. I'm naming it `lastToast` rather than `toast` so it is easy to tell apart from anything local. The fuller behaviour becomes the single one, and it still returns null before any toast, which `waitFor { lastToast() != null }` in MomentPublishActivityTest relies on. The existing assertions on the messages stay as they are and are the check. Other test files may hold similar copies and probably need the same treatment.